The hand-in step is copied into several job tests, including DailyPracticeJobsTest: tap 交卷, wait, read the dialog that counts unanswered questions, confirm. PracticeJobsTest keeps its own private version of it. The copies can drift apart, and any change to the submit flow has to be made in each one. The step should be written once and shared by every test.

Right now the daily-practice test clicks tv_submit and runs the looper for half a second. It then takes ShadowDialog.getLatestDialog(), checks that the dialog text contains "1 道题未作答，是否确定交卷?", and clicks tvEnsure. ExamPointJobsTest, PastPaperJobsTest and QuestionScreensJobsTest repeat this word for word. PracticeJobsTest already has a private handIn(Activity, int) that builds the count into the message. The fix is to move that parametrised version into AppDriver, which already holds tap, texts, await and next, and have every test call it. I keep the count argument because PracticeJobsTest needs 3 and 4 and the others need 1. The fill-in lookup, which climbs from the stem's view up to the ViewPager page to find et_input, is also repeated, so it goes into AppDriver too.

In this file, the call becomes AppDriver.handIn(doing.get(), 1). The Dialog import is dropped. ShadowDialog is probably no longer used here either, so that import is worth checking. The test should still assert the exact unanswered-count message, and it should still reach EverydayLearningResultActivity.